Robolectric tests for the bus-card, entrance-card and payment screens can see process-wide pay state left over from earlier tests. Each test class needs that state to start clean and to be cleared afterwards, so that results do not depend on test order.

Today BusCardBuyDetailActivityTest runs under RobolectricTestRunner with constants such as AID, LNT_AID and ORDERS. Nothing in the class resets the shared pay state between tests. Other classes also lean on rules like AccountServerRule, EmptyWallet or EntranceRun, or on the singleton LocalTsmServer.INSTANCE. Whatever those hold is probably static, so a test can pass or fail depending on what ran before it in the same JVM. I want one JUnit rule, PayState, that sets this state up and tears it down. Each test class declares it as its first @Rule field. A rule is better than copying reset calls into @Before and @After in every class. Those methods already exist in some classes, and scattered resets are easy to forget. One rule keeps the reset in one place.

The same field and import go into many test classes: bus card detail, trade detail, delete, shift in and out, entrance card screens, card copy, the verify-phone test and the Alipay helper test. Where org.junit.Rule is not yet imported, as in VerifyPhoneNumberActivityTest and AliPayHelperTest, I add it. PayState comes first among the rules, but JUnit does not guarantee the order of field rules. So PayState must not depend on the other rules, and they must not depend on it. The existing tests should pass unchanged. The real check is that they also pass when run in a different order.